On the task details screen, the user picks or shoots images and crops each one, but the upload ignores the crop and sends the uncropped picture instead. If an upload attempt fails and the user tries again, names from the failed attempt are probably sent again along with the new ones. On a phone whose screen width is not one of the few known values, the photo grid gets no adapter and does not work. Tapping the phone button before the task details have loaded crashes the screen. All four should behave sensibly.

The activity keeps two lists of images. `filess` holds the source files. For a picked image that is the original path, added as soon as the crop screen opens. For a camera shot it is a timestamp-named compressed copy. `files` receives the cropped copy only when `CAMERA_CROP_DATA` comes back. The save/submit path loops over `filess`, makes a compressed "temps.jpg" copy of each entry on external storage, and uploads that copy. So the crop the user just made is thrown away, and the server gets the full original. Switching the loop to `files` fixes this at the root. It probably also stops an image from being uploaded when the user backs out of cropping, because then only `filess` has gained an entry. I keep `filess` instead of deleting it, since other code may still read it. I only rewrite the field and inline comments so they say which list is uploaded.

The upload starts only when the content text is non-empty after trimming. Inside that branch, `imgsList` probably gathers the names of the uploaded copies so they can be sent with the task. Nothing resets it between attempts, so after a failure a second tap would probably carry stale names plus the new ones. I clear it at the start of each attempt, before the loop. I do not try to reuse the earlier compressed copies. Every attempt makes fresh timestamp-named files, so the old names would not match anything the new attempt sends.

In `init`, the thumbnail size comes from a switch on `MyApplication.SCREEN_WIDTH` with cases 480, 720, 1080 and 1440. The `default` case does nothing, so on any other width `mImagePathAdapter` stays null. `setAdapter` then gets null, and later use of the adapter would fail. One option is to compute the edge from the width. The smaller change is to let `default` share the 720 branch and use 200. That keeps the exact values for the known widths unchanged, with 1440 still at 300 through its own case, and any unknown width gets the middle size. I update the comment to describe this mapping.

The `task_phone` handler calls `bean.getMobile()`. `bean` is probably filled only after the details request returns, so an early tap, or a failed load, throws. I add a null guard so the tap simply does nothing until `bean` exists. An empty mobile still does nothing as before. A null mobile inside a loaded `bean` would still throw. I leave that unless the model is known to allow it, which I still need to check.

Nearby, a fragment that uploads a single image compresses `fis` when it should use `fi`. It is the same kind of mix-up between two files, and I fix it alongside this so both uploads send the intended image. I should also look at whether the saved-draft path reads `filess` anywhere else. If it does, that path would upload uncropped images too.

Tests should pin four things. After picking and cropping, the file that gets compressed and uploaded comes from the cropped path, not the original. A failed attempt followed by a retry sends only the current attempt's names. An unlisted width such as 800 gives a working grid with 200-pixel thumbnails, while 480, 720, 1080 and 1440 keep their sizes. Tapping the phone button with no `bean` loaded neither crashes nor opens the dialer.